The mall category filter adapter refers to its filter groups by bare numbers: 0 for price and 1 for material. This happens in the grid rebind logic and in getPriceRange and getMaterialId. These magic indices make the code hard to read and easy to break if the group order ever changes. They should be replaced with named positions, and the product filter adapter should get the same cleanup.

Right now getPriceRange reads mSelSparseArr.get(0) and getMaterialId reads mSelSparseArr.get(1). The child-binding code resets clearData only when groupPosition == 1, and its comment says "group 1". All three spots assume the price group sits at position 0 and the material group at position 1. Nothing ties those numbers to the group layout. If someone reorders the groups, the methods will quietly return the wrong selections, and the clearChoices reset will fire at the wrong moment.

I'll use the named group positions POS_PRICE and POS_MATERIAL in this adapter. They probably already exist alongside the group definitions; if not, I'll declare them as static final ints with the current values 0 and 1, so behaviour doesn't change. I'll also update the comment so it names the constant. This is a plain rename with no logic change, so I'm not restructuring the sparse array or switching to an enum. ProductFilterAdapter has the same pattern, using POS_STYLE for the price lookup and POS_MATERIAL, so I'll apply it there too. Tests should pin down that getPriceRange still reads the price group, that getMaterialId still returns a comma-joined string with no trailing comma, or "" when nothing is selected, and that clearData is still reset after the material child binds.